The event the detail video players post when they switch to landscape and go immersive has a meaningless name, PlaceholderE. Anyone reading a subscriber cannot tell what it signals. Give it a name that states its meaning, so the topic and album detail screens and whatever listens to it read clearly.

In TopicDetailFragment, when the orientation state is the non-1 branch, the code moves playerLayout into portraitContainer with match-parent layout params, calls setTargetView, and posts a PlaceholderE on EventBus. AlbumDetailFragment does the same thing with videoLayout and playerParent. The event has no fields. It is only a signal, so its class name is all it conveys, and "PlaceholderE" conveys nothing. I want a class in app.model whose name and doc comment say it is posted when the detail player goes to landscape (orientation value 0) and immersive mode turns on.

I am renaming the class rather than adding a second event alongside it. A second event would mean two posts per transition and a risk of subscribers drifting apart. EventBus dispatches by class, so every @Subscribe method that takes PlaceholderE probably lives in other files. Each of those has to switch to the new type at the same time, or it stops receiving the event without any error. I will search for remaining references before finishing. A test should check that one landscape transition delivers exactly one event of the new type to a registered subscriber.